The profile screen's view model no longer fits the current data layer. It still refers to the old profile and ranking shapes, UserProfileData and RankingUser. It calls the user repository's fetch with a named argument, and it keeps the auth repository private, while other view models now expose theirs. The profile screen, including the city and global rankings, should build and run against the shared model types and repository contract, the same way the login, wallet, phone and document verification view models do.

ProfileViewModel keeps the profile in a mutable state typed UserProfileData. The city and global rankings live in state lists of RankingUser, behind read-only List views. When the user is logged in, it launches a coroutine that calls userRepository.fetchUserFromApi(withSocial = true). It then stores getUserProfile().data in the profile state. The rest of the app has moved to the model package, where the profile is UserProfile and a ranking entry is Ranking. So these local types no longer line up with what the repositories return.

I'll import Ranking and UserProfile and retype the profile state and both ranking lists. I'll keep the private mutable list plus public read-only view pattern. I'll pass true positionally to fetchUserFromApi, since the parameter name probably changed. VrfPhoneViewModel moves from forceUpdate = true to a positional true, which suggests the name isn't stable. getUserProfile().data doesn't come back typed as UserProfile, so I'll cast it to UserProfile?. A nullable cast keeps the missing-data case as null instead of throwing. A wrong concrete type would still fail, which is why I'd rather the repository typed its result properly later. I'll also make authRepository a public val, as LoginViewModel, VrfDocumentsViewModel and MicroRouterViewModel now do.

The ranking loaders filling _cityRanking and _globalRanking need a look to confirm their repository results add Ranking items. A test should check that a logged-in session fills userProfile with the fetched UserProfile. It should also check that a null result leaves it null, and that both ranking lists hold what the ranking repository returns.